The view binding classes don't agree on where their resource IDs come from. ActivityEvaluateBinding takes its layout and view IDs from com.shop.res.LayoutIds and com.shop.res.ViewIds. The other bindings use a different holder package each, such as app.res.values, app.res.ids, lib.base, app.res and c.v.a. This makes the bindings fragile and hard to follow, and the IDs they use may not match what the Android resource compiler actually generates for these layouts. Every binding, starting with the evaluate screen, should resolve its layout and view IDs from the app's generated resource class. Inflation and lookup of the required views must behave exactly as before.

Right now ActivityEvaluateBinding inflates activity_evaluate through LayoutIds.activity_evaluate. bind then looks up views one at a time inside the missingId block: evaluatebtn, ganshoutext, gridviewimg, is_private, stars1 through stars4, text and title_bar. Each step writes the ID into id before calling findViewById and breaks out at the first null, so the exception names the first missing view. All of those IDs come from com.shop.res.ViewIds. The trouble is that these holder classes don't line up across bindings. Each sibling binding imports its pair from a package other than com.shop.res, and only ActivityShopMapBinding and ActivitySinceBinding share one. There is no single source of truth, and whether these constants equal the real generated resource values still needs checking.

The fix I want is to reference com.zgfenghuang.app.R directly, with R.layout.activity_evaluate and R.id.* for each view. That is the class the build generates from the layout XML, so the values are correct by construction. I could instead pick one of the existing holder classes and point every binding at it, but that keeps a hand-maintained layer that can drift. Referencing R removes the layer completely.

The lookup order stays the same, and so does the break-on-first-missing behaviour. If stars2 and stars3 are both absent, stars2 is still the one reported. Inflation stays detached with attachToRoot false, and addView only happens when attachToParent is set. The field names stay as they are, so is_private still maps to isPrivate and title_bar to titleBar.

The same import swap has to go into every other generated binding. At least one of them, ActivityNoticeDetailWebBinding, also imports a ViewBinding interface from an unclear package, a.c0, and that should become androidx.viewbinding.ViewBinding. After that I should search for remaining uses of the old holder classes and, if nothing references them, probably delete them. For tests, an instrumented check that inflates activity_evaluate and binds it should get non-null references for all ten views. Binding a root that is missing a view, say stars2, should throw with the resource name of the first missing ID in the message.